Etching entries in the vault etching config have no way to name an overlay model for the etching item. Config authors want to give each entry an optional model location ("namespace:path#variant") drawn over the item, so different etchings can look distinct. Existing configs that leave it out must keep loading.

Today an EtchingEntry carries name, description, color, an optional kind, an optional list of abilities and a build string, all read through @Expose fields. Nothing in an entry says how its item should look beyond the color. The need is simply one more optional field. It fits the pattern the class already uses for kind, abilities and build: a nullable @Expose field defaulting to null, so older JSON without the key still deserializes. The getter returns null rather than a default, unlike getAbilities, which falls back to an empty list. A string fits better than a parsed model location, because a malformed value then doesn't break loading of the whole config. The consumer decides how to parse it.

The renderer or item model code that draws the overlay still has to read getItemOverlay and handle null and unparseable strings by drawing nothing. I need to check that code. A test should pin down that an entry without the key yields null, and that a given string round-trips unchanged.